The Unity version lookup in ListenerQueue pulls in a separate text-utility class only to build one verbose log message. That is an extra dependency for a trivial string join. The message should stay the same ("Unity Editor version is: " plus the version), with nothing external needed to build it.

Today, when the resource id is nonzero, getUnityVersion reads the string resource. It then builds unityVersionMsg by calling StringFormatUtils.concat with the "Unity Editor version is: " prefix and the version. The message is passed to Log.v only when FirebaseCrashlytics is loggable at VERBOSE. That one call is the only reason the file imports text.StringFormatUtils. Joining two strings needs no helper, so I will use plain concatenation with +. The message text stays the same, the import goes, and the file depends on one fewer module. A zero id still leaves the result null and skips the log.

A null version from getString would print as "null" with +. I should check whether concat treated null the same way, which it probably did. Other files, such as the TokenProvider contract now returning Task<String>, move off their local helper types onto an imported library type. A test should pin the exact logged message for a known version string and confirm no logging when the id is zero.